The test helper that copies System.out into the printed buffer decides whether it has already wrapped System.out by checking whether the stream's string form starts with "tee". That check is fragile and unclear. The helper should recognise its own wrapper reliably, so output is never double-wrapped or double-captured across tests.

Right now receiver() starts the Phone and then looks at System.out.toString(). If that doesn't start with "tee", it replaces System.out with an anonymous PrintStream. That stream writes each byte both to the old out and to printed, and overrides toString() to return "tee" so later calls can spot it. This is a string convention standing in for a type check. Any stream whose toString happens to start with "tee" would be taken for our wrapper, and the wrapping logic sits in the middle of receiver(), where it's hard to read.

I'll pull the wrapper out into a small named nested class, Tee, which extends PrintStream. Its constructor takes the stream it copies and keeps the same byte-by-byte copy into printed, with autoflush on. receiver() then checks System.out instanceof Tee, which is exact and needs no toString override. Behaviour otherwise stays the same: printed is still reset before each receiver is built. A test should confirm that repeated receiver() calls wrap only once, so each byte lands in printed exactly once.